On the fans list screen ("粉丝列表"), tapping the back arrow in the header does nothing. The arrow looks tappable, but the user can only leave with the system back button. Tapping it should close the screen and return to the previous one.

In initView, SendMenberListActivity looks up the left1 ImageView and calls setClickable(true) on it, but it never attaches a listener. The view therefore takes the touch and drops it. The activity already implements View.OnClickListener, and its onClick probably has or should have a branch that finishes the activity for left1. I still need to check that branch exists. The fix is to register the activity itself as the arrow's listener, right where the view is configured. That matches how the class is built, so I don't need a separate anonymous listener just for the arrow.

The test should open the list using the existing sendList helper, perform a click on R.id.left1, and assert that the activity is finishing. That requires bringing in assertTrue. This checks the real wiring instead of calling onClick directly, so it would fail if the listener were missing again.